When a video is handed off to a Chromecast and the player has no current position, casting falls back to the saved bookmark. It then starts near the very beginning instead of where the viewer left off. Resuming from a bookmark should land at the bookmarked point on the cast device.

In both cast hand-off paths, resumeSeconds comes from videoPlayer.getCurrentPosition() when the player has a positive position, and that value is in milliseconds. When there is no position, the code falls back to getBookmark().getSeconds() from the current asset or current VOD, and that value is in seconds. The same variable gets passed to startCastLoad, which probably treats it as milliseconds, as the player branch does. So a bookmark of, say, 600 seconds becomes 600 ms on the cast device. The fix is to multiply the bookmark seconds by 1000 in both fallback branches, so each branch hands startCastLoad milliseconds.

I could convert the player position to seconds instead, but that would change what startCastLoad receives, and I'd have to check its consumers. Scaling the bookmark is the local, consistent fix. The variable name resumeSeconds stays misleading, though. A test should cast with no player position and a known bookmark, then check that the cast load request starts at bookmark × 1000.